The download chain in FileDownloader wires its threading and subscription through opaque calls such as F, J, w, C, zh.a_2.b() and qh.b_2.c(). It should read as ordinary RxJava 3: network and file work off the main thread, callback delivered on the Android main thread.

Right now the chain from fetchFile(url) goes through F(zh.a_2.b()) and J(zh.a_2.b()), maps the ResponseBody to its stream with t, and writes it via saveFile. It then switches threads with w(qh.b_2.c()) and subscribes with C(callback, Throwable::printStackTrace). Nobody can tell from those names which scheduler is which or what J does. I'm rewriting the same kind of chain in other files in one sweep, using Schedulers.io() for zh.a_2.b(), AndroidSchedulers.mainThread() for qh.b_2.c(), subscribeOn, observeOn and subscribe, so FileDownloader should match.

The J call is the odd one. I'm writing it as a second subscribeOn(Schedulers.io()), but what J originally meant still needs a look. The t steps stay as they are for now, and their meaning still needs checking. The new io and android-schedulers imports have to be added. A test should pin down three things: saveFile runs off the main thread, the callback gets the true or false result on the main thread, and errors still go only to printStackTrace.